Parts of the PKCS7SignedData class are harder to read than they need to be. Some locals only copy a parameter, some names say nothing (v, flag, octString_1 and octString_2), and when a signed MAC is found its prefix is cut off with a bare 9 that has no visible link to CFCA_MAC_ID. I want these spots cleaned up so that the loading, digest-comparison and MAC-extraction code says what it does. Behaviour must not change for any caller, including the signedMAC value that verification exposes.

Both file-based loaders, loadBase64(String) and load(String), copy their path parameter into a local f and then open the FileInputStream with f. The copy does nothing. The private load(InputStream) parses a ContentInfo, extracts the SignedData into a local v, and assigns v to this.signedData. Near the end of the class, a verification method stores the result of verifySignerInfo in flag and then returns flag.

In the digest check, the computed digest and the digest carried in the signed attributes are wrapped in DEROctetString objects named octString_1 and octString_2. Their string forms are then compared case-insensitively. With those names, a reader has to trace back to learn which one is calculated and which one is signed.

I will pass the parameters straight to FileInputStream and drop the copies. I will rename v to loaded and the octet strings to calcDigestString and signedDigestString, and return the verifySignerInfo call directly. None of this changes control flow, exception mapping (the "850604" wrapping stays) or the comparison itself. I am renaming rather than restructuring the digest check, so the equalsIgnoreCase on toString() output stays as it is.

The one edit that could change behaviour is the MAC prefix. The code checks signedMAC.indexOf(CFCA_MAC_ID) and then takes substring(9). Writing substring(CFCA_MAC_ID.length()) ties the offset to the constant. Before I make this change, I need to look at the constant's definition. If its length is 9, the result is identical. If it is not 9, the literal was already inconsistent with the constant, and the output of signedMAC will differ. I want to confirm which case applies rather than assume.

No other file needs to change, since every edit is to a local name or an expression inside a method body. A test should load a known signed-data file through both load and loadBase64 and check that it parses. It should verify a signature whose digest matches and one whose digest does not. It should also check that a signed MAC attribute beginning with CFCA_MAC_ID yields exactly the remainder after that prefix, and that one without the prefix leaves signedMAC null.